CheckCache no longer lines up with the rest of the code. Callers such as CheatCheck now ask the violations cache for `getEntry(this)`, and the shared flag is read as `CheatCheck.state`. CheckCache still uses its old method name and flag source, so the project does not build. It should compile and behave as before.

Right now `getForClass` returns one `Throttle` per check class. It keys on `check.getClass()` and uses `computeIfAbsent` on a synchronized map, creating `new Throttle(null)` on first use. CheatCheck's `hasExceeded`, `hasExceededAfter` and `tick` call `playerData.getViolations().getEntry(this)`. That object is probably this CheckCache, though I still need to confirm what `getViolations` returns. If it is, the call fails to resolve. I'll rename the method rather than add a second alias, so there is one name and the lookup logic stays exactly the same. Any remaining `getForClass` callers need a search and update.

`decrypt` reads its flag from `PelriNex.guard`, while everything else now reads `CheatCheck.state`. ReceiveListener, PacketWrapper, YamlFile and the checks all read `CheatCheck.state`, so I'll read it from there too for consistency. Its semantics stay as they are: `guarded` is true when the value is nonzero.

A test should check three things. Two checks of the same class must get the same `Throttle` instance. Different classes must get distinct ones. And `decrypt` output must not change for a given flag value.